The circle menu's accessor for the selected travel types is named getLisTravel_type_id. The name is hard to read, breaks Java naming conventions, and does not say that it returns a list of the selected travel_type_ids. The interest screen calls it twice when it builds the registration request. The accessor should get a clear, conventional name that says it returns the selected ids. Every caller should be updated so that registration still sends the same ids in the same order. Behaviour stays the same; only the name gets clearer.

CircleMenuLayout exposes getLisTravel_type_id(). It walks menuItems and collects the travel_type_id of every selected item, in menu order, into a List<String>. InterestActivity passes that list to ApiParams.buildRegisterParams in both registration branches. One branch uploads a head file alongside the data. The other passes the head extra as a plain string and null for the file argument. The method works, but its name mixes a cryptic "Lis" prefix with snake_case. It also says nothing about selection, so readers have to open the layout to learn that it filters to selected items.

I'll rename it to getSelectedTravelTypeIds. That name states both the filter and the content, and it follows camelCase. I'm renaming instead of adding a new method that delegates to the old one. Keeping a deprecated alias would leave the confusing name available, and the callers are few enough to update directly. The class-level Javadoc mentions the accessor by name, so I'll update that sentence too. The method body stays as it is: same loop, same isSelected check, same ordering. It still returns an empty list, not null, when nothing is selected.

In InterestActivity both buildRegisterParams calls need the new name. The with-head path and the without-head path each call the accessor once, and missing either would break the build. Any other callers should fail to compile and are easy to find, but I still need to check the project for reflection or string references to the old name. A test should pin down that getSelectedTravelTypeIds returns exactly the ids of the selected items, in menu order, and an empty list when none are selected. It should also check that the registration data built in both branches still carries that list.